The question-list code imports the adapter model AlteRioItem under the alias PhotoQuestionItem. Readers have to work out that the alias and the real type are the same thing. All references should use the model's real name so the code reads the same as the adapter package it comes from.

Right now QuestionListObserver imports teltevo.adapter.model.AlteRioItem renamed to PhotoQuestionItem. It declares itself as an Observer of PagedList of that alias, and its onChanged takes a nullable PagedList of it. The same alias appears in the sibling observer, both click listeners, the solve-list fragment and the answers fragment. There it shows up in onItemClick signatures, the listObserver field type and the PhotoQuestionItem.mapper call. The alias hides no name clash that I can see. It only adds a second name for one type. I could keep the alias and document it, but dropping it is simpler.

The fix is to import AlteRioItem plainly and write AlteRioItem wherever PhotoQuestionItem was used in these files. Behaviour does not change. The type is identical, and onChanged still builds a fresh CategoryListAdapter with a QuestionItemClickListener. Each file that uses the alias can change on its own, because the override signatures match the Observer and CallToActionListener generics under either name. No new test is needed. Compiling the module and running the existing list and click tests should confirm that nothing shifted.